Hiding the loading screen crashes when no loading listener has been set, because the finished-fade callback is invoked unconditionally. Separately, when the loading is hidden with a fade, the "loading" text stays fully visible while the icon fades out. Hiding should work without a listener, and the text should fade together with the icon.

In LoadingScene's hideLoading, both branches run an AlphaModifier on iconLoading. The one that fades from 1 to 0 overrides only onModifierFinished. In the other branch, the override calls mILoading.closeLoadingCompleted() directly. If nobody has set a listener, mILoading is null and that call throws when the modifier finishes. I'll guard the callback with a null check and not require a listener, because setmILoading(null) is a valid way to clear one. For the text, I'll override onManagedUpdate in the 1-to-0 fade and copy iconLoading's alpha onto txtLoading each tick. That keeps a single modifier driving both entities. Registering a second modifier on txtLoading could drift out of step with the icon.

The Loading class has the same structure and the same two problems, so it gets the identical fix. A test should set the listener to null, show and then hide the loading, wait, and check that nothing throws and that iconLoading ends at alpha 0.